In the dialog for choosing a game user, two things misbehave. The game-user list keeps receiving updates after the dialog is dismissed, for as long as the activity lives. Closing edit mode only changes the layout, so the list stays in edit mode. Closing edit mode should fully leave edit mode, and the dialog should stop observing once it goes away.

Right now `viewModel.gameUserData` is observed with `requireActivity()` as the owner. The observer therefore outlives the dialog's view and keeps calling `adapter.submitList` after dismissal. Each time the dialog's view is created again, probably another observer is added. Switching the owner to `viewLifecycleOwner` ties the subscription to the view. It stops when the view is destroyed and does not pile up. Using the fragment itself as owner would be the other obvious choice. But the observer touches a view-bound adapter, so the view lifecycle is the right scope.

The `closeBtn` handler hides `editLayout`, shows `titleLayout` and `btn`, and clears `chooseAll`. It never touches the adapter, so `adapter.isEdible` stays true and the rows keep rendering in edit mode. I'll set `isEdible` to false and call `notifyDataSetChanged`. I'm deliberately leaving the per-item selection flags alone, because `adapterToEdible` resets them when edit mode is entered again. A test should check that after the close button is tapped the adapter is no longer editable and the rows redraw. It should also check that no list updates reach the adapter after the dialog is dismissed.